The order helpers in this domain module call several utility functions as plain functions that take the receiver as an argument: getColorCustomField(fields), getMakeCustomField(fields), getModelCustomField(fields) and readyTimeExpired(order). Meanwhile the surrounding code is written almost entirely as extension functions, like isCurbside(), isInProgress() and readyDateToDateTime(). The mixed style makes the call sites awkward to read and chain. The goal is for these helpers to be called in extension style throughout the order and reservation code, with every result staying exactly the same as it is now.

Today determineAdditionalDetails builds the curbside car text by passing customFields into getColorCustomField, getMakeCustomField and getModelCustomField. hasScheduledOrders and isCurrentOrder pass the order into readyTimeExpired. recentOrderCarDetails uses the same three custom-field lookups. Nothing here is broken. The issue is consistency. These lookups are the only calls in the file written in prefix form, while the rest of the API is receiver-based, and the reservation helpers have the same mix with isNotNullOrEmpty, formatDateReservation, toCustomLocalDateTime and fromDateTimeToString.

I'm rewriting the helpers in the utility layer as extensions, so each call site becomes it.getMakeCustomField() or it.readyTimeExpired(). One alternative is to keep both forms, with the old top-level functions delegating to the new extensions. That would leave two ways to do the same thing, so I'd rather switch the callers over. Inside the let blocks I keep the existing null-safe shape (customFields?.let { it.getMakeCustomField() }) and don't collapse it to customFields?.getMakeCustomField(). The shorter form works whether or not the extension's receiver is nullable, since ?. only makes the call on a non-null value, so nothing needs checking in the utility file first. The let version behaves the same either way.

Behaviour has to stay exactly as it is. Color still gets a trailing comma with no space. Make and model each add a leading space only when the builder already has content. hasScheduledOrders still returns whether any order remains after the expired ones are filtered out. The sort doesn't change that answer, so I leave it alone. recentOrderCarDetails still takes model and color from the first order with a non-blank make, even when they are null. In the reservation helpers, the date comparison and the reformatting of reservationDate have to produce the same strings.

The utility definitions change too, and every other caller of these functions across the project needs converting, or the build will catch them. Tests should pin down the curbside string for cases like color only, make and model without color, and all three. They should also cover hasScheduledOrders with an empty list, an all-expired list and a mixed list, recentOrderCarDetails skipping orders with a blank make, and isCurrentReservation and anyReservationByDate matching on the same day at different times.